The status-bar setup in ZipCodeActivity goes through an unclear shared provider, `SharedInstances.barProvider`, and calls methods with meaningless names such as `MZxYUN14` and `ggIj`. A reader cannot tell what the screen does to the status bar. The activity should use the ImmersionBar library's own public API, the way the other activities are being moved over, so the behaviour is readable and easy to maintain.

Right now `initView` gets an `ImmersionBar` from `SharedInstances.barProvider.with(this)`. It calls `MZxYUN14(statusBarStyle)` and then `ggIj()`, and the type is imported from the `unnamed` package. Going by how the sibling activities map these same calls, `MZxYUN14` sets the dark status-bar font and `ggIj` applies the configuration. I will call `com.gyf.immersionbar.ImmersionBar.with(this)` directly, then `statusBarDarkFont(statusBarStyle)`, then `init()`. The call order stays the same, so the screen should behave the same.

I could keep the shared provider and only rename methods, but every Zodiac, joke and WiFi activity is moving to the static `ImmersionBar.with`. Keeping one indirection here would leave the code inconsistent. Once I do this, `SharedInstances` is no longer used in this file, so I drop its import. I also rename the local `soc` to `immersionBar`. Whether `SharedInstances` can be deleted entirely still needs a look across the project. A quick manual check should confirm that the status-bar font colour on this screen still follows `statusBarStyle`.